The call package's bind callbacks no longer line up with the media SDK and the controller's listener. The service-ready interface the callbacks implement lives in the SDK's mediasdk package, and the controller listener reports through a different method. These need to match so that completed media binds, audio-only or audio-plus-video, still reach the listener with the right ssrcId.

BindVideoCallback implements ServiceReadyListener, but the file has no import for it, so the name only resolves inside com.yy.sdk.call. The sibling callbacks, MediaServiceBoundListener and BindMediaCallback, are moving to com.lorlator.mobile.mediasdk.ServiceReadyListener. This class should implement that same SDK interface, so I import it. In onServiceReady it logs and then calls onMediaBound on bindMediaCallback.controller.listener, passing the ssrcId held by bindMediaCallback. BindMediaCallback's audio-only branch reports through onCallEvent, so I switch the video path to onCallEvent as well. That keeps both branches on one entry point rather than leaving two methods on the listener.

The ssrcId is still read from bindMediaCallback when the callback fires. For AUDIO_VIDEO, the report should come only after the video service is ready. The class Javadoc still names onMediaBound and needs a look. A test should check that AUDIO_VIDEO reports onCallEvent exactly once, after video readiness, with the captured ssrcId.